The tung detail screen walks through a shared static list held on MainFragment2, but that list's current name doesn't say that it holds `mastertung` primary keys. Other screens record the user's selection under differently named fields, and at least one of them writes to a field the detail screen never reads. As a result, opening a tung and then stepping forward or back can start from the wrong place. I want every screen to use one clearly named list of ids and one current index. Navigation, saved state and the selection stack should then all agree on which tung is selected.

The detail fragment leans on two shared statics on MainFragment2: a list of integers and `tungCurrentIndex`. The list is used in several places. It is saved into the bundle under "simt1" next to the index under "simt0". It decides whether we are at the last entry when enabling the rewind and forward buttons. It supplies `arrayMax` for stepping forward and the final index for the jump-to-end button. After the bounds check, it yields `tmpID`, which is turned into `menuTitle` as "main.mastertung._id=" plus the id. The touch handler also scans it for `pk_point` to recover an index. Every one of these uses treats the elements as primary keys, not positions, so the name `tungList` undersells what the list is.

The more concrete problem is that the places that start a detail session don't consistently write to the fields this fragment reads. The list fragment's click handler sets `MainFragment2.selectedIndex`. The detail navigation only ever consults `tungCurrentIndex`, so after a tap the index it uses is probably stale. The linear fragment writes `Globals.tungId` and `Globals.tungPosition`, which are also off the vocabulary the rest of the code uses. I want one name for the id list, `tungIds`, and one name for the position, `tungCurrentIndex`. Every writer and reader should go through those.

I'm choosing a rename over adding glue, such as copying `selectedIndex` into `tungCurrentIndex` when the detail opens. Glue would leave two fields that can drift apart and a list name that keeps inviting confusion. Once the declaration on MainFragment2 changes, the compiler finds every remaining use. In this fragment that covers the save-state call, the end-of-list check, the forward step, the jump-to-end, the bounds check with its Crashlytics message, the id lookup and the touch scan. SelectionStackHelper's push and pop also need it, because they copy the list into and out of the path object through `getList` and `setList`.

Some things stay put on purpose. The bundle key "simt1" keeps its value, so state saved before the change still restores into the renamed list. The diagnostic format string keeps its "tungArray.size" wording, so existing crash reports stay comparable. Only its argument switches to the new field. The guard order also stays: the null test comes before any `size()` call, and the ternary in the format arguments still yields 0 for a null list.

Behaviour should otherwise be identical. The bounds remain "index less than 0 or at least size" for rejection, and "index plus one less than size" for stepping forward. I still need to check MainFragment2 itself and any other readers of the old names, and confirm that `selectedIndex` and the `Globals` fields aren't relied on elsewhere after the writers move.

Tests should pin down the following:
- After tapping the k-th row in the list fragment, forward navigation lands on row k+1 and rewind on k-1.
- At the last index the forward controls are handled as the end, and the jump-to-end button sets the index to size minus one.
- A null or empty id list reports instead of navigating.
- Saving and restoring instance state round-trips both the list and the index.
- Pushing then popping the selection stack returns the same list of ids.